The OnBoardingAndroidPayActivity members injector keeps its seven dependency providers in private fields, but nothing can fill them. Callers can't build a working injector, so injectMembers runs with unset providers. The injector should be constructible with all of its providers supplied at creation.

Right now OnBoardingAndroidPayActivity_MembersInjector declares private Provider fields for AnalyticsTracker, AppPreferences, VoucherRepository, PointsManager, AppMonitoringManager, DialogHelper and SessionHandler. No constructor takes them, and the fields are private, so nothing outside the class can set them. injectMembers casts its argument to OnBoardingAndroidPayActivity and then probably reads from these providers. It would likely fail on the first null provider, possibly after some fields are already assigned. The fix is a public constructor that takes one provider per field and assigns each in order. That matches the other injectors that are getting the same treatment, such as FragmentMembersInjector, FloatViewMembersInjector and MainActivityMembersInjector.

Some parameter names do not match their types, for example settingsProvider holding VoucherRepository and configProvider holding PointsManager. It is unclear why, and I keep the existing names. Whatever builds this injector still needs a look to make sure it passes the providers in this order. A test should construct the injector with stub providers, inject an activity, and check that each field gets the value from the matching provider.